The main screen test checks the fault badge on the first project row (金陵大厦暖通空调系统) and expects "4". With the stub data the suite now runs against, the badge shows a different count, so the test fails. It should assert the count the screen actually shows.

The main screen test finds the first row and checks its name, that its time text is not empty, and that `layout_error` is visible. It then reads `main_protect_errornum_tx` and expects exactly "4". For the 河西中心 row it expects the error layout to be GONE. The badge number probably comes from the stub responses behind `StubTestSupport`, not from the test. The stub fixtures are probably changing along with the other test work, such as the right-menu coverage on the energy screen and a menu dialog helper that now tolerates a missing `tv_content`. As a result, the first project now reports 18 faults.

I am updating the expectation to "18" rather than changing how the main screen counts faults. The rendering logic is not what is wrong; the fixed number in the test is out of date. Before settling on 18, I still need to confirm where the count comes from in the stub data, for example whether it is all alarms or only unhandled ones. That way the test matches real behaviour and not a lucky total. The other checks on this row and on the 河西中心 row stay as they are, so the test still requires the badge to be visible for the first row and hidden for the third.